The birth-date fields in the countdown screen have names that say nothing about what they hold: sa, dolma, dolm, dol, doo and dal. The same unclear names are repeated in the progress view, the eat and sleep fragments and the home screen. Reading the Calendar.set calls means tracing each name back to the column it was parsed from, and that makes it easy to pass values in the wrong order. The fields should say what they hold: the birth year, month, day, hour, minute and second. The app's behaviour should not change at all.

Today CountActivity keeps six public int fields. sa starts at 0 and is never reassigned. The other five, dolma, dolm, dol, doo and dal, are filled on every tick of the thread by parsing the yil, ay, gun, saat and dakika columns. All six then go, in that order, into two Calendar.set calls. One builds birthCalendarTam for the time lived. The other builds nowLeftCalendar, the starting point for the fixed 70-year remaining-time calculation. The month is passed as dolm - 1 because the stored month is one-based. The only way to tell which field is the year and which is the minute is to match each one against the cursor column it comes from, or against the argument position in Calendar.set.

The fix is a pure rename to birthYear, birthMonth, birthDay, birthHour, birthMinute and birthSecond. I considered swapping the fields for locals or for a small birth-date holder. I chose not to, because the fields are public, and other code may read them. A rename keeps the shape and visibility exactly as they are. While I am at it I drop the redundant parentheses around each Integer.parseInt, which changes nothing.

The same six names appear, with the same meaning, in CircularProgress, EatFragment, SleepFragment and HomeActivity. Each of those parses the same columns and feeds the same Calendar.set pattern, so they should be renamed together for consistency. Comments that mention the old names need updating as well: the note about dolm being one-based, and the notes saying sa is always 0. Otherwise they point at fields that no longer exist. Because the fields are public, I still need to search the whole project for any outside reads of dolma, sa and the rest. Any I miss will fail to compile, which at least makes them easy to find.

Behaviour must stay identical. birthSecond keeps its initial value of 0 and is still never assigned. The month subtraction stays. The parse order and the loop that leaves the last row's values in the fields are untouched. Parsing still throws NumberFormatException on non-numeric or null text, as the existing comments note. The disagreement between the fixed 70 years here and the lifespan column that CircularProgress reads is also left as it is, since it is outside this rename.

A test should check that the displayed lived and remaining values for a fixed stored birth date are the same before and after the rename. In particular it should confirm that each field still lands in the right Calendar.set position: year, month minus one, day, hour, minute, then a zero second. A swapped pair of arguments would still compile, so position is the thing most worth checking.